The settings accessor for the broker session id is still called "username" (getUsername/setUsername), although it holds the session id returned at login. Callers read like they use a user name, which misleads anyone working on login, logout, keep-alive or the cached user info. It should be named for what it holds.

Today LoginController stores result[0] of loginWithShareFile, which its own comment calls the broker session id, through setUsername. InSessionController does the same with client.login. Logout clears it the same way. Every consumer then reads it back through getUsername: keep-alive, host list, connectMachine, feedback, activity tracking, the debug log labelled BrokerSessionID, and here in UserListModel, where it becomes the AES key for the cached user info. The name simply misstates the value. I will rename the pair in AirtopSettings to getBrokerSessionId/setBrokerSessionId and update every caller in one pass, rather than keeping getUsername as an alias, so no code keeps two names for one value.

Behaviour must not change. In UserListModel the encrypt and decrypt paths must read the same value, or decryption breaks, so both switch together. The comment there still speaks of a "username setting" and is probably worth rewording. SendEmailTask assigns this value to recipientEmail, which still needs a look. A test should check that the value set at login is what keep-alive and the user-info encrypt/decrypt round trip read, and that logout leaves it null.